Three upload and "mine" tab behaviours need fixing, and each needs a regression test. Cancelling a running video upload should not stall the queue: the next upload added afterwards should start and reach the server. When the stored upload tasks are cleared, as another user's sign-in does, their videos should not survive the pruning of the local video table at the next start. And a card row reused for one of my videos under review should show its delete button, even if it last showed an approved video. Each of these otherwise leaves users with stuck uploads, stale drafts or no way to delete.

The upload test class already has a retry test that builds what the publish screen queues. It takes a temp video from GVSDataCache under the uploader's getNextTempVideoID, sets a title, game 2 and the clip's local path, and wraps it in a GVSVideoUploadTask with the same video id. The two new upload tests need exactly that, so I'm moving it into a small static helper that takes the clip and a title. The retry test then calls the helper instead of repeating the block, and its behaviour stays the same.

The first case is a cancel followed by a new upload. I add a task, cancel it at once with cancelTask, queue a second draft, and wait until hasTask is false. Then I check through the stub server that a video titled "取消之后" exists with game id 2. My guess is that the uploader still holds the cancelled task as its current one and never moves on to the next, but that needs a look in the uploader itself. Checking the server is stricter than checking that the queue is empty, because an empty queue could also mean the second task was dropped.

The second case is pruning. To keep a task stored without finishing it, I turn "upload on Wi-Fi only" on with GVSSharedPreference.setWifiUploadVideo(true). On the emulator's network the compressed clip then waits, and I wait until the task's state is PENDING_BY_NETWORK. After that I do what a sign-in does: GVSVideoUploader.clearUploadTasks(), then GVSDataBaseManager.deleteVideosNotIn with an empty list, as the next start would. Finally I assert that GVSDataBaseManager.getVideo() has no row with the task's video id. The likely cause is that the pruning spares videos that upload tasks point at, and clearing the tasks leaves something behind that still protects the draft. I still have to confirm that in the database and uploader code. The cancel goes in a finally block so a waiting task doesn't carry into later tests, since the uploader is shared across the run.

The third case is a reused card row. Scrolling the list until a row gets recycled is slow and flaky, so I take the row that shows video 1 (approved in the seed) from the tab with card(main, 1). I bind it directly through GVSVideoCardView.initVideo to a video whose status is REVIEWING, and assert that bt_delete is shown. I don't use the seed's own reviewing video 5, because ownVideosAreEditedAndDeleted may already have deleted it. Instead I build a new GVSVideo, copy video 1 into it with update, and change only its status. That leaves the cached video 1 untouched for other tests. Probably the card hides the delete button for approved videos and never shows it again when the row is rebound, so the visibility has to be set on every bind.

The fixes themselves belong in the uploader, the pruning and the card view, and they still need to be found there. These tests only pin the outcomes. The new imports (GVSDataBaseManager, GVSVideoCardView, ArrayList) come along with the tests. A related server-jobs test also restarts the uploader after a sign-out, because the uploader outlives each test. That is why I keep these upload tests careful not to leave tasks queued.